Photo rows stored through the task-photo model survive from one test to the next, because its connection outlives a test. Only the photo model test resets the database itself. The new task-details tests, which take and save photos, need every test to start with an empty photo table so that results do not depend on test order.

Right now TaskDetailsPicModelTest resets its own state. It copies daijia_app.db from R.raw.daijia_app into PathController.DBPath through PublicMethodUtils, then deletes the rows for user "m1" and order "db-test". Other tests are probably not protected this way. The task-details tests add photo rows through the camera flow and check which rows are saved and then cleared, and any row left over from an earlier test would break those checks. A per-test delete keyed on one order is also too narrow to cover them.

I want the reset done once, in AppTestBase's setup. There I copy the database and call TaskDetailsPicModel.getInstance().deleteAllPic(), so each test starts with no photo rows at all. I will add a comment explaining why: the connection outlives a test. With that in place the model test no longer needs its own copy and delete, or the imports those use. Camera capture in the new tests also needs mounted external storage and a media provider in setup. A test should pin down that adding, replacing by type and deleting by id work starting from an empty table.